A package field, such as one for npm, yarn or pnpm in a project setting, can only list installed packages as plain packages. It cannot offer a project-wide "use the project's package manager" choice, resolve that choice to a real package, or show a hint. Descriptors need to support this so package-manager fields behave correctly.

NodePackageDescriptor creates packages, lists what is available through listAvailable, and wraps a path in a NodePackageRef. Everything past that, such as which references a combo box shows or what a reference stands for, has to be worked out by the field itself. That leaves no place for a descriptor like the npm/yarn/pnpm one to add a project package manager entry. I am adding three overridable hooks with neutral defaults. getHintText returns null. dereferenceIfProjectRef returns the reference unchanged. listPackageRefs wraps each listAvailable result with NodePackageRef.create. The npm subclass then overrides only the second and third: it puts the project-manager ref first when it is a project field, and maps that ref to NpmManager's ref.

Keeping these as instance methods is simpler than having the UI check for the npm case specifically, and plain descriptors such as gulp's keep their current behaviour. The callers still need a look: the package editor and the combo box should go through listPackageRefs and dereference before resolving. Tests should check three things. The base descriptor returns one ref per available package, in the same order. The npm project field puts the project ref first. A non-project reference passes through dereferenceIfProjectRef unchanged.